Phone call event tracking drifts out of sync. Whether a call event is saved as new or sent as an update currently depends on a stored flag toggling, not on whether the call is starting. If a START or END is missed or repeated, every later call is recorded the wrong way round. Each call's start should always create a new event, and anything else should update it.

Right now saveOutgoingEvent checks userPreferences.isOutGoingCall(). When the flag is false it sets it and calls saveEvent(); otherwise it takes the else branch, which per the doc comment clears the flag and sends an update. savePhoneUsageEvent does the same with isIncomingCall(). Neither method looks at the action string it receives. So correctness depends on strict START/END pairing. A lost broadcast, a process restart, or a duplicate START flips the parity, and after that starts are treated as updates and ends as new events. Nothing recovers from it on its own.

The fix is to branch on the action itself: "START".equals(action) creates the event and sets the flag, and anything else goes to the update path. Putting the literal first also handles a null action, which falls through to the update branch. The flags are still written, probably because other code reads them, so I keep setting and clearing them. The callers still need a look to confirm they pass exactly "START", with that casing. Tests should check that two STARTs in a row each save a new event, and that a non-START action with the flag unset still goes to the update path.